The startup task that builds the Hibernate Validator factory passes an empty set and an empty Optional to `recorder.hibernateValidatorFactory`, but the locals holding them have names that seem unrelated to the validator setup. One suggests constructor executables and the other suggests RESTEasy blocking hints. Anyone reading or debugging this task is misled about what those two arguments mean. The locals should be named after the role each argument plays in the factory call, and the task should behave exactly as it does now.

Right now the task fills a `beanClasses` collection and a `constraints` collection, then creates an empty `HashSet` and an `Optional.empty()`. It reads two config mappings, `LocalesBuildTimeConfig` under the bare prefix "quarkus" and `HibernateValidatorBuildTimeConfig` under "quarkus.hibernate-validator". It passes all of these, plus a literal `false`, to `recorder.hibernateValidatorFactory` and stores the result under "proxykey144". The only problem is the names of the empty set and the empty Optional. `constructorExecutablesAnnotatedWith` and `RESTEasyHttpRequestactivateBlockingHints` tell a reader nothing true about these arguments, and the second one points toward an unrelated subsystem. It is unclear how they got those names.

I'll rename them to match the factory's parameters. The set is probably the value extractor classes and the Optional probably the predicate that checks whether an attribute is loaded. I want to confirm both against the recorder's signature before settling on `valueExtractorClasses` and `attributeLoadedPredicate`. The argument order, the `false` literal, the config lookups and the "proxykey144" storage all stay as they are, so runtime behavior does not change. I'm not going to rewrite the surrounding structure or the `$$proxykey` locals. Those keys link this task to others that read "proxykey144" and "proxykey145", so changing them is a separate concern. The HTTP security and certificate startup tasks have the same problem with long, meaningless local names, and I'm renaming those to role-based names too, such as `authenticationHandlerRuntimeValue`, `vertxRuntimeValue` and `shutdownContextObj`.

Since this is purely a rename, the test to rely on is that the application starts and validation works as before. The factory still gets an empty extractor set and an absent predicate, and the value is still available under "proxykey144" for the later validator step. Compilation also catches any missed reference to the old names in the call.